Nothing tests the "check all" button on the unfrozen-goods search tab on a phone whose locale writes decimals with a comma, such as German. Frozen quantities can be formatted or parsed differently there, and check-all should still tick exactly the goods that have stock frozen. I want a test that holds this behaviour in place so a locale-sensitive regression is caught before it reaches those users.

On the unfrozen-goods search tab of InventoryFrozenFragmentActivity, typing a code into et_code and pressing btn_sure fills result_lstView. Pressing btnCheckAll then ticks rows, and btnSave shows how many rows are ticked, as in "确定(1)". Check-all is meant to pick only goods that have stock frozen. That decision probably depends on a quantity that passes through number formatting or parsing somewhere, and under a comma-decimal default locale such a step can misread the value, so too many or too few rows get ticked. I'm not changing production code here. I'm adding coverage in InventoryFreezeTest so this path is exercised under Locale.GERMANY. Whether the current code has a locale-sensitive step still needs a look.

The test sets the default locale to GERMANY and restores the previous one in a finally block, so other tests aren't affected even if an assertion fails. That needs a java.util.Locale import. It searches G1001, waits with TestLogin.waitFor until the adapter is set because the search is asynchronous, and asserts two rows so I know the fixture data is what I expect. It then clicks check-all and asserts btnSave reads "确定(1)". That pins both that exactly one of the two rows counts as frozen and that the count shows correctly under the comma locale.